AvatarRoomFragment still wires its peer event subscriptions through a listener class name that the rest of the fragments no longer share. Other fragments, such as ContentHomeFragment and NotificationDialogBinder, route bus events to their peers through PeerEventHandler. The avatar room should use the same handler type for all six of its event subscriptions. Each event must keep reaching the same peer handler it reaches today, so this brings consistency without changing behaviour.

In onViewCreated, AvatarRoomFragment registers six event classes with FragmentHelper.bi. Each registration gets a PeerEventListener that is built from the peer and an integer. The integer picks which peer method runs: ProxyViewEvent maps to 1, AvatarAttributeEvent to 0, ItemCategoryEvent to 2, AvatarBaseCategoryEvent to 3, ClickEventMarkerF to 4 and ProactiveAnimationEvent to 5. Other fragments already build PeerEventHandler instances in the same way. The avatar room is the one still using the old listener name, so I am moving it onto that shared handler. I am also updating the comment next to the registrations, which says the indices must match the dispatch class, so that it names PeerEventHandler.

The main risk is the indices. I am keeping every integer exactly as it is, because PeerEventHandler probably switches on the same numbering for this peer, and I will check that it does. If the numbering differs, events would silently go to the wrong handler. I also need to check that PeerEventHandler accepts an AvatarRoomFragmentPeer and has a case for each of indices 0 to 5. The click listener at index 8 and the order relative to base setup stay as they are. A test should fire each of the six event types at the fragment and assert that the matching peer method is called. ProactiveAnimationEvent deserves particular attention, since other fragments now subscribe to it as well.